When the curation banner's video page is swiped away and later comes back, the YouTube video starts again from the beginning and shows only its thumbnail, even if it had been playing. The banner should remember how far the video got, resume it from there when its page is recreated, and show the player immediately in that case.

In instantiateItem, CurationBannerAdapter creates a fresh CurationYoutubeView and assigns videoView.playProgress to itself. That is a no-op on a new view, so the progress is always its initial value. destroyItem only reads view.playProgress and throws the result away. As a result, the check for progress greater than zero never passes, the thumbnail always stays, and the player starts at zero. The time has to outlive the view. Since the adapter is the object that survives page destruction, I keep a playProgress float field on it, defaulting to 0f.

In destroyItem I capture the current time with view.getPlayProgress() before the player container is removed. In instantiateItem I hand the stored value to the new view as startProgress, and I base the showPlayer decision on the adapter's field rather than the view's. This means CurationYoutubeView needs a startProgress property and a getPlayProgress() accessor, which I still have to add or check there. A field is enough, because destroyItem works against the banner's single youtubeView, so the adapter tracks one video. A test should destroy and recreate the video page after some playback, then check that the player is shown and starts at the saved time. It should also check that a video that never played stays on its thumbnail.